In the Guided prompt, if the pilot types an altitude that isn't a number and presses "Fly here", the dialog closes and an alert says to enter the altitude in metres. The pilot must then reopen the prompt and re-enter everything, including the counter-clockwise choice. The prompt should stay open with its inputs intact, so the pilot can fix the value and try again.

Today prompt_guided_altitude builds a table with the altitude field and the ccw checkbox, then opens it through the DIALOG helper with a "Fly here" callback. The callback parses altitude.getText().trim() as a double. On NumberFormatException it invokes ALERT and returns, and the dialog hides as it does after any button result. libGDX's Dialog has cancel() for this: calling it during result handling stops the hide. So the callback needs the Dialog instance. I'll cast the DIALOG helper's return value to Dialog. I assume it returns the dialog, and that button callbacks run inside Dialog.result so cancel() takes effect; both still need a check. The callback is an anonymous class built as an argument to the very call that creates the dialog. It can't capture a plain local that is assigned afterwards, so I'll hold the reference in a one-element Dialog array and fill it from the call's result.

The error branch still shows the alert, and a valid altitude still reaches SETUP with at, alt and ccw.isChecked(). A test should pin down two things. Non-numeric or empty text leaves the Guided dialog open with the text and checkbox unchanged, and the alert appears. A valid number closes the dialog and calls SETUP.